Adapters and fragments get the shared application object, and through it the image loader, by calling AppContext.initHawk(). The name suggests a call that initialises storage, not one that looks up the app singleton, so readers cannot tell whether each call re-initialises something. Every call site should use a plainly named singleton accessor, so the intent is clear and the lookup carries no apparent side effects.

Right now EvaluatingProductAdapter's getView, like many other adapters and AppBaseFragment.onCreate, calls AppContext.initHawk() just to reach the AppContext instance and its imageLoader field. Judging by how it is used, initHawk probably returns the singleton, but its name points to setting up Hawk storage. If it really does initialise something, calling it once per list row is wasteful and may be wrong. Either way, the call reads as an initialiser while every caller only wants the instance.

I'm switching every caller to AppContext.getInstance(). Renaming callers one by one in place is not enough on its own: AppContext needs an accessor that only returns the instance, and Hawk setup should run once at application start. I still need to check that nothing relied on initHawk's side effects happening lazily, for example code that runs before Application.onCreate. Any remaining initHawk callers across the project have to be updated as well. A test should confirm that getInstance() returns the same object that onCreate set up and that its imageLoader is non-null.